Submitting from the customer reception details screen breaks when the second tab is not an OfferInfoSubOneListFragment. The submit check should work with whatever list fragment sits in that tab. It should still refuse submission while that tab's list has no rows.

In the button handler, case 2 casts baseFragments.get(1) to OfferInfoSubOneListFragment, then calls getDataList() and refuses submission when the list size is 0. The only thing the code needs from that fragment is getDataList(). The hard cast ties this screen to one concrete class. If the tab holds a different list fragment, the cast throws a ClassCastException before the empty-list check even runs. I'll cast to BaseTabListFragment instead, which is probably where getDataList() lives, and add its import. The empty-list rule stays as it is.

I considered an instanceof branch for each concrete fragment type. That duplicates logic and would grow with every new tab type, so I'm not doing it. I still need to confirm that every fragment placed at index 1 extends BaseTabListFragment. A test should open this screen, trigger submit with an empty second-tab list, and expect the refusal rather than a crash.